The test suite has drifted. Several test classes each declare their own private way of looking up a player's island, with slightly different lookups. Some behaviours are checked in the wrong class or more than once. The sidebar's content and refresh test lives in the settings-menu tests, while the timer-jobs tests keep a weaker sidebar check of their own. I want each behaviour tested once, in the class that owns it, with one shared island lookup, so a failure points to the right place.

The settings-menu tests currently declare a private islandOf that resolves the UUID through server.getOfflinePlayer and asks the island manager on the main thread. The command tests carry the same helper. The storage tests have a variant that goes through player(name), which probably needs the player to be online. I want one islandOf on the shared base class, and I'd use the offline-player form so it works whether or not the player has joined. The settings-menu tests still call islandOf in the permission test, so dropping their copy only works once the base class provides it. The UUID import then goes too.

The settings-menu tests also hold sidebarShowsTheIslandsDataAndFollowsAChange, which is really about the timed sidebar refresh. The timer-jobs version, theSidebarIsRefreshedOnItsInterval, joins every scoreboard entry with "|" and accepts either "1,234" or "1234". That check would pass on garbled or reordered lines. The settings-menu version is stricter. It reads teams ssb0, ssb1 and onward in order, strips colours, and asserts the exact eight lines, including "Members: 2/4" and "Money: $12.00". Then it waits 40 ticks after a balance change and expects "Money: $30.00" at index 7. I'll move that test and its sidebar reader into the timer-jobs tests in place of the loose one, with normal imports instead of the fully qualified java.util and org.bukkit names. The settings-menu tests keep sidebarShown for the toggle.

The same pass deals with other overlaps. The timer-jobs deletion-sweep test duplicates the delete test in the command tests, so I'll add its "one layer a tick, not at once" assertion there, just before the wait, and drop the sweep from the timer-jobs list. The storage tests shed checks covered elsewhere. What must stay pinned down is the exact sidebar layout and its refresh after a change, the gradual sweep, and the permission refusal leaving the PvP flag off.